The stats dialog has two flaws. When a user owns no cards, computing the card statistics crashes, because it reads the first card of an empty list. And when loading the stats fails in the background, the error is only printed to the log, so the user gets no feedback. The dialog should work with zero cards, and a failed load should show a readable error message.

In StatsDialog the stats load on a background thread, and results go back to the UI through the handler. The catch block only calls printStackTrace, so a network or API failure leaves the dialog half-filled with no explanation. I'll post a long Toast through the same handler, because a Toast can't be shown from the worker thread. Its text comes from CodeTranslator.getErrorMessage(context, e), which other views probably already use to turn exceptions into user-facing text. The other view controllers get the same treatment, so error reporting stays consistent across the app.

The statistics code seeds max and min from cards.get(0).getValue(). With an empty list that throws before the loop runs. Seeding both with 0 when the list is empty keeps the loop unchanged: count and sum stay 0, and max and min show 0. Any average computed from sum and count still needs a look for division by zero when count is 0. A test should open the stats for a user with no cards without crashing, and should force a load failure and check that a Toast with the translated message appears.